In the item-click handlers of PostcardFragment, elements read from the subjects and items adapter lists are cast explicitly even though those lists probably already have the right element type. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with click behaviour left exactly as it is.

In PostcardFragment's onItemClick handlers, the element fetched from subjectsAdapter.getList().get(position) is cast to SubjectInfo. The one from itemsAdapter.getList().get(position) is cast to ItemInfo. These adapters probably extend a generic list adapter, as ShoppingCartAdapter extends ListAdapter<CartItem>, so getList() likely returns an already-typed list. That would make the casts no-ops. I should confirm the adapters' declared type parameters before dropping anything. If either one turns out to be raw, removing its cast would not compile, and fixing the declaration would be the real change.

Nothing else in the handlers changes. The bounds check that compares itemsAdapter.getList().size() with position stays, and so does the subject query and sort. This is part of a wider cleanup of the same pattern in HallFragment, ShoppingCartAdapter and TemplateTopicsAdapter. A compile check is the main test. A quick click-through of both lists would confirm that subjects and items still open as before.